In QuestionRepository, the loop that turns each server result entry into a QuestionResult names the per-question JSON object `json2`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

Inside the transaction, the loop pulls each element of `array` into a variable called `json2`. From it I read "questionID", "userAnswer", "userScore" and "ansResult" to fill a QuestionResult. The answerId comes from `examPaper`. The trailing "2" suggests an earlier JSON object in the same method, so a reader has to check which object is which. Each element describes one answered question, so `questionInfo` is the natural name. I considered a broader cleanup, such as pulling the field keys into constants or extracting a parse method. I'm holding off so this stays a pure rename with nothing new to review.

Every use of `json2` sits inside the loop body, including the `ansResult` check inside the inner try. All of them switch to `questionInfo` and nothing else changes. I still need to confirm there is no other local named `questionInfo` in scope, or the rename won't compile. Because behavior is unchanged, no new test is needed. An existing test that parses a result array, with a mix of "1" and other ansResult values, should still pass and produce the same QuestionResult rows.